The item selector listener callback is called `onDelete`, but it is actually invoked whenever an element is shown or selected, and when an element is attached. The misleading name invites misuse and confuses readers. It should be named for what it does: selecting an element.

Today `ItemSelectorListener.onDelete(Element)` is called by `ItemSelectorPanel` from `showItem` with the element being displayed. Editors such as `FrontMatterEditor` also call it from their `ElementAttachedEvent` handling. Its implementations select an item or apply a container, then refresh the counter and visibility. Nothing in it deletes anything. Actual deletion goes through `onDeleteIndex`. The name is simply wrong and sits right next to a real delete callback, which makes it easy to confuse the two.

I am renaming the interface method to `onSelect` rather than adding a second method alongside it. Otherwise every listener would carry a dead or duplicate entry point. This means every implementer and caller changes together: the interface, `ItemSelectorPanel` and its javadoc, `AbstractItemEditor` and the `super` calls in its subclasses, each editor that overrides or calls it, and the anonymous listener in `ItemSelectorPanelTest`. Comments that mention `onDelete` get updated too. Behaviour stays the same, so the existing test's expectations, shown titles from `onSelect` and indices from `onDeleteIndex`, should still hold. I also need to check for other implementers that still use the old name.